The footer still calls the design-system Text and Icon with the old `style` and `icon` parameter names. Those components now take `textToken` and `iconToken`, so the footer no longer compiles. It needs to be moved onto the current parameter names, with no change to how it looks.

The footer draws a column holding a title and a subtitle, each passing `token.title` and `token.subtitle` to Text through `style`. A fixed spacer of `Padding.E.value` separates them. Next to the column sits an Icon that passes `token.icon` through a parameter named `icon`. The shared Text and Icon components have renamed these parameters to `textToken` and `iconToken`. Other callers, such as the Button, the picker header and the new document row, are being moved onto those names at the same time. I rename only the named arguments at the call sites and keep the same token values. The spacer, the size and height modifiers on the icon, and the row alignment all stay as they are.

I could have switched to positional arguments, but that would tie the footer to parameter order, which is more fragile. Named arguments matching the components' new names read clearly and stay in line with the other call sites. There is no logic change, so the tests mostly come down to compilation. A screenshot or UI test of the footer should show that the title, subtitle and icon render the same as before. Any other remaining callers of Text or Icon across the project probably still need the same rename.